The team-leaders score row binding, and several sibling binding classes, no longer build. They call image and visibility helpers through an adapter class that the project no longer provides, and they use an item field name that probably does not match what their base binding class declares. I want these bindings to compile against the project's current binding adapters and base classes. The behaviour must not change: the row still loads the promotion image, still shows the subtitle and title in the same views, and still clears everything when the item is null.

Right now ItemTeamLeadersBinding imports app.databinding2.ViewBindingAdapters and calls its loadImage with the featured promotion image URL and the fixed arguments null, false, null and 0.0F. setItem writes a field named scoreItem and marks dirty bit 0x1. executeBindings copies that field into a local. Under the 0x3 mask it reads the image, title and subtitle when the item is non-null. It then pushes them to icon, teamName and score, with teamName getting the subtitle and score the title. The adapter class these calls rely on is now GSWBindingAdapters in the same package, so the import and the call do not resolve. The field name is probably mScoreItem in ScoreItemBinding, the same way the sibling header binding moves to mTimelineItem.

I am fixing this by pointing the import and the loadImage call at GSWBindingAdapters with the same arguments, and by renaming the field, parameter and local to mScoreItem. I am not adding a local shim class under the old name. That would leave two adapter entry points to keep in step. The other bindings in this batch need the same treatment. ItemTeamHeaderBinding, CheckableCardBinding2, RestaurantDetailsItemBinding and CartItemBinding switch adapters. CartItemBinding also moves from toVisibility to booleanToVisibility and from R.ViewIds to R.id, and two files drop a stray ClickHandler import.

The edge cases I must keep are the null item, where the image and both texts are set to null rather than left stale, and the crossed teamName/score pairing. A test should set an item, run the pending bindings, and confirm the subtitle lands in teamName, the title in score, and that loadImage receives the promotion URL. It should then set null and confirm all three are cleared.